The same input-validation rules for mobile number, password, name and six-digit verification code are copied as separate regex literals into each login, register, password-change and password-reset page. Keeping these copies in step is error-prone, so each rule should live in one shared place.

Today each onClick handler calls String.matches with its own inline pattern. On this reset-password page the code check uses "^[0-9]{6}" and the password check uses "^[0-9a-zA-Z]{6,18}$". RegisterPage, LoginPage, ModifyPasswdPage and ResetpwdMobilePage repeat the same password and mobile strings, and RegisterPage also repeats the code pattern. The code pattern has no trailing $, but matches requires the whole input to match, so it still demands exactly six digits. Any later rule change would have to touch every copy, and a missed copy would leave the pages disagreeing.

I'll put the patterns in Constants as PATTERN_VERIFY_CODE, PATTERN_PASSWORD, PATTERN_MOBILE and PATTERN_NAME, and have every page refer to them. Plain strings keep the existing matches calls intact, which is a smaller step than precompiled Pattern objects or a validator class. The toast texts differ slightly ("6-18" in some places, "6~18" in others), and I'm leaving them as they are. Tests should confirm the behaviour is unchanged. "13800000000" should pass the mobile check, "138000000001" should fail it, and "abc12" and "abc 123" should fail the password check. A seven-digit code should still be rejected.